In the picture-upload flow of PictureResultActivity, the local names are misleading. The compression request is called "compose", the compressed file is called "list", and the Base64 string is called "file". Readers misread what each value holds. Rename them so the names match what they contain, with no change in behavior.

Right now the upload path builds a request with ImageCompressor.compress, sets gear 4, and launches it. The onSuccess callback gets a nullable File but names it "list", which suggests a collection. It then reads that file's bytes through MediaFileUtils.readBytes, encodes them with Request.encode, and stores the result in "file". That value is an encoded string, not a File, and it goes into CropItem.start as the picture data. Each name points the reader to the wrong type. I'll rename the request to compressRequest, the callback parameter to compressedFile, and the encoded value to compressedBase64. I'm inferring Base64 from the nearby comment about encoding, and I'll confirm it against Request.encode.

Renaming an override's parameter is fine here, since Kotlin binds override parameters by position. No caller or interface has to change, as long as nothing calls onSuccess with a named argument, which I'll check. The null-safe access on compressedFile stays exactly as it is. This is a pure rename, so the only useful test is that the upload still builds, sends, and behaves the same.